The camera permission event and state code refers to the permission status through an unclear type, `d_2`, and helpers such as `i_2.b`. This makes it hard to read and hard to wire into the Compose screen. It should use accompanist's real permission status type, so the events, state, view model and click handler agree on one readable API.

Right now `CameraPermissionStateChanged` carries a `d_2`. The state defaults to `d_2.a_2(false)`, the view model asks `i_2.b(status)` whether to show the rationale, and the click handler matches `d_2.b_2`. These names say nothing, and the screen already works with accompanist's `rememberPermissionState` and `isGranted`. I'll switch the event's field to `PermissionStatus`. It is experimental API, so each file that touches it needs a file-level `OptIn(ExperimentalPermissionsApi)`, or a class-level one in the view model, and not a scattered annotation on each use.

The same type has to flow through everywhere else. The state defaults to `PermissionStatus.Denied(false)`. The view model uses the `shouldShowRationale` extension and compares against `PermissionStatus.Granted`. The click handler takes `State<CapturePermissionsStateUi>`. The view model's `uiState` becomes public so the screen can collect `uiState.state`. A test should pin down three things. A denied status with no rationale launches the request at most once, because `launchOnStart` is cleared. A rationale status opens the rationale dialog and does not launch a request. A granted status in the click handler triggers capture.